Several small defects in the main screen need fixing. When the account email check returns a non-200 code, the email popin is built but never appears. A notification that arrives through a new intent can be handled against the old one. Hiding the notification badge can happen off the UI thread. A sync that finishes before any map is loaded can crash. On the first attempt to import a picture without storage permission, the user gets a toast and no permission prompt. Each of these should behave as users would expect.

Today, when the email status callback gets a value other than 200, the code creates an EmailPopin and sets its code, but it never attaches the popin to anything, so the user sees nothing. I'll keep the instance in a local, set the code on it, and hand it to AppNavigationManager.addFragment with thisActivity. That matches how other fragments are probably pushed elsewhere, though the helper's signature still needs a look.

In onNewIntent the activity never calls setIntent, so a later getIntent() still returns the launch intent. The comment says the ready path handles the notification carried by the new intent, and that path probably reads getIntent(). Calling setIntent(intent) right after super fixes this. In the block that stops the pulsator, the stop is already posted through runOnUiThread, but the badge visibility is changed directly, apparently from the callback's thread. I'll post that change the same way so view changes always happen on the UI thread.

In onSyncFinish, the comment claims mCurrentMap is non-null whenever e is null, yet a sync can finish before a map is loaded, and then getPlacesCount() throws. I'll add an mCurrentMap != null guard so a missing map goes down the update path, just as an empty map does, and reword the comment to match. Sending it to the update path rather than stopping is intended, because nothing is on screen yet. Whether that path copes with a null map still needs a check.

For the picture import, the permission request only fires when shouldShowRequestPermissionRationale is true. That call returns false before the user has ever been asked, so the first attempt only shows a toast. I'll also request when mFileUri is null, which stands in for "not asked yet", since the 103 result re-enters with mFileUri set. Tests should cover a non-200 code showing the popin, getIntent() returning the new intent, onSyncFinish with a null map and zero diff not crashing, and the first import asking for permission.